The hand-written serializer for the OCR train-ticket identify error, like its siblings in the domain model, leans on a set of helper imports with unclear names and packages (v0_2, AppUtils, EmptySerializers, and bare "serialization." and "encoding." packages) instead of the kotlinx.serialization library itself. This makes the serializers hard to read, ties them to helpers whose behaviour is not obvious, and may keep them from building against the real library. Each serializer should use the standard kotlinx.serialization API directly, with the same wire format and the same missing-field failure.

Today TrainTicketIdentifyError.$serializer starts encoding through v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). It returns EmptySerializers.typeParamSerializers for the type-parameter serializers. The synthetic constructor reports missing required fields through AppUtils.throwMissingFields, and the check there is that both bits of the mask 3 are set in seenFields. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor all come from short packages whose names don't match the library. From the call shapes I can tell what each helper probably does, but the names hide it.

The fix is to point each of these at its kotlinx.serialization counterpart. The v0_2.w wrapper becomes encoder.beginStructure(descriptor), which is all the structure start needs. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The annotation, exception, codec and descriptor types move to the kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal packages. I could instead rename or keep thin wrappers around the old helpers, but that would keep the unclear layer alive. Calling the library directly matches how the other domain-model serializers are being updated: TalraTecLinkCompany, RouteSectionAlert and TrainTicketIdentifyResponse. In TrainTicketIdentifyResponse, CoroutineLauncher.nullable becomes BuiltinSerializersKt.getNullable and ListSerializer becomes ArrayListSerializer.

Behaviour has to stay fixed. The element order stays code at index 0 and message at index 1, the mask stays 3, and the trailing throw null after the missing-field call stays as a guard in case the helper returns. The encode and decode bodies should only change in which calls they make, not in what they write or read. This file still calls Intrinsics.checkNotNullParameter in serialize, and its old coroutines.Intrinsics import is going away. So I need to check where that name will resolve from; TalraTecLinkCompany and RouteSectionAlert import kotlin.jvm.internal.Intrinsics.

A test should round-trip a TrainTicketIdentifyError through JSON and get back the same code and message. It should check that input missing either field fails with the library's missing-field exception. It should also check that an unknown element index still raises UnknownFieldException.